Our span-building code for price and label text is very hard to read. Every call on SpanUtils uses single-letter names. `a` means three different things depending on its argument, and `f`, `g`, `d` and `b` give no hint of what they do. This affects the buy-order detail screen, the order list, the unpacking share dialog and the red-packet screen. Reviewers cannot tell which size, colour or bold setting applies to which piece of text without looking up the helper. Please make these calls readable everywhere they appear, while keeping the rendered text exactly as it is now.

In this activity, two places build styled text with SpanUtils. The total-price line shows "实付款：", a " ¥ " sign, and the two halves from PriceFormatter.splitPrice. The halves get px_52 and px_37 sizes plus the condensed bold typeface, with a fallback to Typeface.DEFAULT. The other place is showBottomTxt, which builds the pay button label from the pay method, a "¥ " and the total price, with bold and px_29/px_43 sizes. Every call goes through opaque names. `a` is overloaded as the entry point on a TextView, as append for a string, and as the typeface setter for a Typeface. `f` sets the font size, `g` the foreground colour, `d` bold, and `b` applies the result. Nothing is broken, but that overloading of `a` makes it easy to misread which segment a style attaches to.

I want to move every call site to descriptive names: with, append, setFontSize, setForegroundColor, setBold, setTypeface and create. The same calls appear in BuyOrdersFragment, UnPackingShareFragment, RedpacketActivity and probably other callers. So the helper presumably has to expose these names, and every caller has to switch in the same step, or the build breaks. I still need to confirm that SpanUtils offers exactly these readable methods with the same semantics as the letter ones. In particular, a setter has to style the most recently appended segment. Renaming at the call sites is better than adding wrapper extensions on top of the letter names, because wrappers would leave two vocabularies in the codebase.

The key constraint is that this is a pure rename. I keep every argument, every dimension resource and the exact order of the chain. Where a setter comes after an append determines which text it styles, so reordering anything would silently change the output. The `apply { … }.create()` structure around the total-price line also stays as it is. The Elvis fallbacks to Typeface.DEFAULT and the null-to-empty-string fallbacks for prices and names carry over unchanged. Whether each typeface call attaches to the segment the nearby comments describe is worth checking separately. I won't fold any fix into the rename, because then the rename would no longer preserve behaviour.

For verification, I would render each affected TextView before and after, then compare the resulting Spanned. The text should match, and the span types, ranges and values should too: AbsoluteSizeSpan sizes, ForegroundColorSpan colours, bold StyleSpan and typeface spans. A test should pin down the total-price line and showBottomTxt, both with and without a payMethod, so that the default "立即支付 " label is covered as well.